In the follower list, a row's name, verified badge and profile photo are looked up by the row's layout position, while its follow button uses the bind position. During layout changes these two can differ, so one row can show one user's details next to another user's follow state. All of a row's content should come from the same user.

Inside the FollowerHolder branch, onBindViewHolder reads the name text, the verified check and the Glide photo URL through users.get(holder.getLayoutPosition()). The follow-button section further down reads by the position argument passed to the bind call. While RecyclerView is animating or applying pending adapter updates, the layout position can lag behind the adapter's bind position. A single bind can then mix data from two entries, or index past the list after a removal. The fix is to read the name, badge check and photo by `position`, matching the follow section. I am choosing `position` over switching everything to getLayoutPosition, because bind should reflect adapter data at bind time.

The "User" fallback for a blank name stays as it is. The badge is still only ever added, never cleared, so a recycled view can keep a stale badge. That is a separate issue and this change leaves it alone. A test should bind a holder whose layout position differs from the bind position and check that the name, photo and follow state all belong to users.get(position).